RecognizeLanguagesViewDispatcher is declared as a presenter of RecognizeLanguagesView. Its methods record each command through static calls on BasePresenter and loop over a `views` field. This class only dispatches calls and records commands for the view. It should behave as the view state for RecognizeLanguagesView, the way the other dispatchers and view states in the project are moving. It should keep forwarding continueBindViewHolder and addToList to every attached view, with the commands tracked per instance rather than through a shared static helper.

Right now each method of RecognizeLanguagesViewDispatcher builds a ViewCommand event: ContinueBindViewHolderEvent or AddToListEvent. It passes the event to BasePresenter.beforeApply, bails out if `views` is null or empty, calls the method on each view, and then calls BasePresenter.afterApply. The class extends MvpPresenter, which is the wrong role. It is really a view state that replays commands, and the command bookkeeping goes through a static entry point instead of the instance's own command queue.

I am switching the superclass to MvpViewState<RecognizeLanguagesView>. The methods will use its `mViews` collection and its `mViewCommands` for beforeApply and afterApply. I am not keeping a static bridge that forwards into the new instance, because that would leave the presenter inheritance in place. The same rewrite is happening in PromocodeDialogBroadcaster, TranslationViewDispatcher and NoteEditViewState, so all dispatchers will follow one shape. The MvpPresenter import looks unused after this and probably needs a look.

The early-return order stays the same. If `mViews` is null or empty, afterApply is skipped and the command stays queued for replay when a view attaches. That matches the current flow. Whatever creates this dispatcher, or expects it to be a presenter, still needs checking. A test should attach two mock views, call addToList and continueBindViewHolder, and check that both views receive the exact arguments. It should also check that with no views attached the command is kept and reaches a view that attaches later.